The ticket list's menu choice between current, expired and all tickets does not work as expected: choosing expired tickets still shows current ones, such as an upcoming Traviata ticket. Picking expired should show only past tickets, and switching back to current should bring the current ones back. Separately, the storno and forward request scans pick up any folder in the app's files directory as if it were a request. Only real request files should be processed.

In getTicketListeDb the selection code comes only from the validity text. When it resolves to ticketSelection 1 (current only), the menu choice in ticketListeWahl is ignored, so "expired" and "all" still show just the current rows. I mean to widen the selection to 0 whenever the choice is not AktuelleTickets. Then, for AbgelaufeneTickets, I skip each row whose converted date isCurrent, right after DateUtil.convertPkPassDatum. Filtering rows in the loop reuses the date conversion that is already done and needs no new query code. The test should log in as Anna, confirm TRAVIATA is listed, switch to expired and expect an empty list, then switch back and see TRAVIATA again. Anna probably has no expired tickets, so the empty list only shows that the current ones are hidden, not that nothing was dropped wrongly.

The FilenameFilters in TicketStornierer and TicketForwarder accept every subdirectory alongside names starting with reqstorno or reqfwd. So fileList can hold a folder name that the caller then tries to parse as a request. Both filters should simply return false for non-matching names, and the unused File fields go away. To pin this down, the existing storno/forward test creates a "bilder" directory in the files dir, keeps references to the two objects, and asserts that each fileList holds exactly the one expected pkpass name. Separately, handleZipInput gets try-with-resources and a byte buffer, so a multibyte character split across chunks is decoded whole.